The average aggregator in the result-set statistics code decides whether to compute in BigDecimal by comparing column types against a bare literal 3, with a Chinese comment explaining it. This is cryptic. The check should read clearly as "decimal column" so the precision rule is obvious to maintainers and behavior stays the same.

In getValue, useDecimal turns true if the aggregated column descriptor has a scale other than Integer.MIN_VALUE. It also turns true if the original result-set type of colIndex equals 3, or, when pwrColIndex is non-negative, if the type of that weighting column equals 3. The 3 is the JDBC code for DECIMAL, but a reader only learns that from the comment. I'll compare against java.sql.Types.DECIMAL and drop the comment, since the constant says the same thing.

The value of Types.DECIMAL is 3, so nothing changes at runtime. NUMERIC (2) is still not treated as decimal here. That may be worth a separate look, but widening it would change results, so I leave it alone. Other aggregators probably use the same magic number and still need a check. A test should confirm that a DECIMAL column, and a DECIMAL weighting column, still give BigDecimal averages.